In the role permissions screen, the Save/Cancel row composable starts by copying every constructor property into a local alias (savingState, coroutineScope, errorState and others) and then uses only those aliases. The copies add noise, hide where the values come from, and make the comments harder to follow. The composable should use the class's own properties directly, with the same rendering and behaviour as today.

Right now `invoke` on `RolePermissionsButtonsItem` assigns `saving`, `scope`, `error`, `perms`, `context`, `api` and `ready` to local vals and passes those locals into `RolePermissionsSaveAction`, `RolePermissionsCancelAction` and `RolePermissionsSaveLabel`. It reads `savingState.value` to set `enabled` on both buttons and `errorState.value` to decide whether the red error `Text` shows. Each local is a plain alias of a property and is never reassigned, so it adds nothing. The `.value` reads look the same whichever name is used, and reading the properties directly should keep the same recomposition reads, though I still need to check how these properties are declared to be sure. I am dropping the aliases rather than keeping them and renaming the properties, because the constructor names are already the clearer ones.

Apart from removing the aliases, the only other edits are the comments, which name the aliases ("savingState", "permsState", "errorState") and must switch to `saving`, `perms` and `error`. The argument order passed to both action classes stays the same, and Cancel still gets no `perms`. Nothing outside this composable needs to change. An existing UI test, if there is one, should still confirm that both buttons are disabled while `saving` is true and that the error line appears only when `error` is non-null.